The job73 test in MedalWearJobTest, where the medal-granted pop-up should open the wear screen and the medal be worn, doesn't exercise the real flow. The test Application never routes activity lifecycle events to MedalGrantedPopupCoordinator, so the pop-up can't attach to the opened activity. The test should drive the same path the app does.

In the app, MyApplication initialises MedalGrantedPopupCoordinator once per process, and that probably includes registering it for activity lifecycle callbacks. The test doesn't start from MyApplication. It uses RuntimeEnvironment.getApplication(), logs in through ShareDynamicState, opens a ComponentActivity via MoneyFixture, and then feeds a system message to MedalGrantedPopupCoordinator.INSTANCE.onSystemMessage. Nothing has told the coordinator which activity is current, so it has nowhere to show the pop-up. That means the test is not checking the wear-screen flow.

The fix is to register the coordinator's singleton with the test Application's registerActivityLifecycleCallbacks. This has to happen before MoneyFixture.open, so the coordinator sees the activity being created and resumed. I'd rather do this than call the coordinator's full init, because that setup belongs to MyApplication and could do more than hook up callbacks. MyApplication inits the coordinator once a process, which is why I note in a comment why the test registers it itself. The test should pin down that the pop-up shows on the opened activity and leads to the wear screen with the medal worn.